The modal messages renderer has two rendering faults. First, when a close image is configured, the close link gets two "style" attributes: a cursor style and a background-image style. Which one survives depends on the response writer, so the close icon or the hand cursor can go missing. Second, when the renderer writes child components, it only starts each child and never finishes it. Children that render their own content or close their markup come out incomplete. The close link should always carry the cursor and, when configured, the icon, and children should render fully.

Right now the close anchor, "simplemodal-close" with id "uiModalMessagesFechar", always gets "cursor: hand;" as its style. Then, if getCloseImage() is non-null, a second style attribute with the background-image URL is written on the same element. An existing comment already notes that the result depends on the writer's implementation. Some writers emit duplicate attributes and some overwrite, so the output is unpredictable. Writing the cursor style only when there is no close image, and folding "cursor: hand;" into the image style when there is one, guarantees exactly one style attribute per case. I could build the style string once before writing, but the image branch sits after other output and already has its own null check, so mirroring that check at the first write keeps the change small.

The child-encoding loop calls child.encodeBegin and nothing more, and its comment says encodeEnd is never called. Any child whose renderer closes tags or writes content in encodeEnd produces broken markup. I'll follow the standard pattern. I call encodeBegin, then encodeChildren only when getRendersChildren() is true, then encodeEnd. Children that don't render their own children are still handled only at their own level, as before. Rendered flags aren't checked in this loop today, and I'm not adding that check here. I'll update the comment to describe the new behaviour.

Tests should assert a single style attribute on the close anchor in both cases, with and without a close image, containing the cursor and, when configured, the encoded image URL. They should also check that a child's encodeEnd output appears, and that encodeChildren runs only for children that render their own children.